In the local test services, ending the earlier App when a new test starts duplicates the teardown logic that is already used when a test ends its own App. Each test should end its App with the test itself, and an App a test left running should be torn down the same single way before the next session starts, so the two teardown paths cannot drift apart.

Right now endEarlierApp checks whether the recorded app differs from App.instance. If it does, it filters the activities whose application is not the current one, removes and closes each of them (printing any failure), and clears the old app's viewModelStore. That is an inline copy of teardown, and endApp already exists to end an App at the close of its test. Keeping two versions means a fix made to one may never reach the other. I'll have endEarlierApp call endApp whenever app !== current and then set app = current. The doc comment should also change: it still says the earlier App is never ended, which is no longer true, since endApp ends it with its test.

I still need to check how endApp behaves. It should close all tracked activities, or at least those of the old app. It should not fail when app is null or was already ended. I also want to see whether it resets app, which matters here because the assignment happens right after the call. A test should pin down that a test which skips ending its App still has its activities closed and its view models cleared before the next session starts.